The method in TitleBar_Super that reads an asset file into a string never closes its reader. This leaks a stream and its file handle every time the title bar loads an asset. Repeated loads can exhaust resources or trigger strict-mode warnings. The reader should always be released, whether the read succeeds or fails.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and catches IOException only to print the stack trace. The reader is a local inside the try block and is never closed. The underlying asset stream stays open until garbage collection, and if readLine throws partway through, nothing releases it either.

I'll declare the BufferedReader before the try, initialised to null, so a finally block can reach it. In that block I'll close the reader when it isn't null and catch the IOException that close can throw, the same way the existing catch handles errors. Closing the outer reader also closes the wrapped InputStreamReader and asset stream. The null check covers the case where open itself fails. Try-with-resources would be shorter, but it needs API level 19 on Android. I haven't checked this project's minSdk, so the explicit finally is the safer choice. The return value and error behaviour stay the same. A test should confirm that the stream is closed after both a normal read and a failing read.